The piano keyboard view compares magic values in its code: a bare 2 for the double-row keyboard mode, and literal strings such as "PRESSURESTATUS", "PRESSURERATIO", "KEYSNUMBER" and "DRAWLABEL" for preference keys. If these drift from the values other classes use, the keyboard stops reacting to settings or touches. Matching against shared, named values keeps the view in step with the rest of the app.

In the view's onTouchEvent, the code returns false when getKeyboardsMode() returns 2, meaning double-row mode, and otherwise handles the touch itself. onSharedPreferenceChanged compares the changed key against string literals to refresh mEnablePressureDetect, mPressureRatio, the keyboard width through updateKeyBoardWidth, and isDrawLabel. These same values are written and read elsewhere. DoubleRowContainer also tests for mode 2. The Prefs getters probably use the same key strings internally. A typo in either place would silently break the update. So I'll compare against MainWindow.DOUBLEMODE and named key constants held on Prefs. That puts the mode and keys each in one place rather than leaving a local copy in this class.

The behaviour should not change, as long as each constant holds the same value as the literal it replaces. I need to check that the Prefs constants really are "PRESSURESTATUS", "PRESSURERATIO", "KEYSNUMBER" and "DRAWLABEL", and that DOUBLEMODE is 2. Other classes have the same kind of literals: DoubleRowContainer, DropArea, LearnModeActivity, Settings and CMIDIPlayer. They get the same treatment so that every caller shares one definition. A test can change each preference and check that the matching field updates. It can also check that double mode still passes touches through.